When you offer a contract to a coach, the confirmation message substitutes the wrong name for "this coach". It should name the coach actually being approached, so the player knows who they are hiring before committing to the wages shown.

In the affordable branch, the offer text comes from string 292, and "this coach" is replaced with `coachName`. The wages line right after it reads `recordTable[targetStaff * 18 + 5]`, so the contract terms already come from `targetStaff`. `coachName` is probably set elsewhere, maybe for the current coach or a different selection, so the name in the message can disagree with the salary beside it. I'll take the name from `GameCanvas.getRecordName(targetStaff)` so that name and wages come from one record.

I could instead fix wherever `coachName` is assigned. But I don't know who else reads it, and changing it could break other screens. Reading the name directly at this point is the narrower change. I should still check whether `coachName` has other users or is left unused.

A test should open an offer for a given staff record and assert that the message contains that record's name and its monthly-times-twelve wage line.